In the matching-question parsing of GetExerciseCategoryLogic, the local array holding the "rightAnswer" entries is named odRightAnswer. The name is unclear and does not say what the variable holds, which makes the block harder to read and maintain. The name should plainly say it is the JSON array of right answers. Behaviour must not change.

Inside the matching-question branch, the code reads the "rightAnswer" array from answerRawObject into odRightAnswer. It then loops over its length, turns each element into a JSONObject string, and has Gson map that onto ModelRightAnswerMatchingQA before building ModelQAMatching. The "od" prefix is unclear. The array sits next to gsonRightAnswer and modelRightAnswer, so I'm renaming it jsonRightAnswer to match the json/gson/model pattern those names already follow.

This is only a rename of a local variable, so there is no change in logic. Parsing still throws if an entry is not a JSON object, and the existing comment already notes that. Every use has to change together: the declaration, the loop bound, and the getJSONObject call. GetExerciseLessonLogic has the same block with the same name, so I'm renaming it there too to keep the two consistent. The code should still compile, and existing parsing tests for matching questions, if there are any, should still pass unchanged. A good check is that a sample with several rightAnswer objects still yields the same modelRightAnswer list.